The download and audio hooks in our activities have names that don't match what they do. The callback that fires when a download starts is called "available". The one that fires on cancel is called "failed". The one that actually carries a DownloadError is called "status". Service calls say "request" when they mean download, and the audio player is reached through a "presenter". Anyone writing or reading a screen has to guess which hook fires when. I want the names and doc comments across the activities, fragments and their base classes to say plainly what each event and call means.

Today the base activity relays service events to four protected hooks: onAssetAvailable, onAssetProgress, onAssetFailed and onAssetStatus. Screens such as FeaturedDetailActivity and AssetDetailActivity override them to redraw one entry or reset an action panel when the event's id matches. The doc comments in AssetControlActivity describe these hooks loosely. onAssetAvailable fires when a download begins, not when a file is ready. onAssetFailed handles cancellation. The hook that receives a DownloadError, which is the real failure path, is named for a generic status change. Anyone adding a screen would likely put failure handling in the wrong override.

So I'm renaming the four hooks to onDownloadStarted, onDownloadProgress, onDownloadCanceled and onDownloadFailed, and fixing their doc comments to match. The dispatch runnables in AssetControlActivity have to call the new names. While I'm in these files I'll align the rest of the vocabulary too. The service methods submitRequest and cancelRequest become startDownload and cancelDownload, and getPresenter becomes getAudioPlayer, since callers only use it for isPlaying, pause and building audio list adapters. In FeaturedDetailActivity, the fromInternal parameter of loadFeaturedAssets becomes useCache. It is true on service bind and false on pull-to-refresh, and the new name says what that flag means. showAssetInfoDialog becomes onFeaturedItemClick, because it is a click handler that shows the detail screen, not a dialog. A few Hungarian-style names go too: aMS becomes service and mToolbar becomes toolbar. The class comment is also wrong: it says entries are dropped from the list, but the handlers redraw an entry by id, so I'll correct it.

The code suggests a gentler path: keep the old hooks as deprecated methods that forward to the new ones. I don't want that. A subclass could override both names and handle one event twice. The old names would also keep misleading readers of any screen that wasn't migrated. A clean rename, with every override carrying @Override, makes the compiler flag any subclass still on the old name. That is the check I actually want. The service methods may be declared in an AIDL interface, so that declaration and the service implementation have to be renamed together. That needs a look, since callers go through RemoteException paths.

Beyond the files in hand, I need to find every reference in the project. That covers other BaseActivity subclasses, fragments that call getPresenter (AudioAssetListFragment and CategoryPagerFragment do), the adapters that receive the player, and the click listener in FeaturedDetailActivity that probably calls showAssetInfoDialog through a package-private reference. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll search for the old names as text as well.

Behaviour should not change. The Integer.parseInt on download ids still throws for non-numeric ids, and that case stays ignored exactly as today. The page-1, 20-item request is also untouched. I'm only moving names, so I must not let any handler body drift during the rename.

A test should pin the mapping, not the names. A started event from the service should reach onDownloadStarted. A cancel should reach onDownloadCanceled, and an error-bearing event should reach onDownloadFailed with the DownloadError intact. Progress should arrive with its percent and max. For FeaturedDetailActivity, the test should check that the first load after binding asks for cached data and that refresh does not. Pausing the audio list fragment should still record isPlaying and pause the same player the adapter was built with.